The map screen loses prayer timings. If the database delivers its data before the map has finished loading, the timings for the places on screen are thrown away, and they only show up after some later update. Separately, every time the screen is left and reopened, it starts listening to the database again without stopping the earlier listener. Updates then keep arriving while the screen is in the background and pile up over time. The screen should keep the shown places' timings no matter when the data arrives, and it should only listen while it is visible.

Right now `onStart` registers an anonymous `ValueEventListener` on `repository`. Its `onDataChange` clears `timingsByKey` and refills it, keeping only the entries whose placeId appears in `poiByKey`. But `poiByKey` is filled only in the marker loop, which runs once the map is ready, alongside `markerIdToPoi`. The database is asynchronous, so a snapshot can easily arrive before the map callback. In that case `poiByKey` is empty and every timing is dropped until another snapshot happens to come in.

The places are already known in `onCreate`: `results` is read from the intent extra there. So I'll fill `poiByKey` from `results` right after that read. `onStart` always runs after `onCreate`, so the key set is complete before the listener can fire. I won't try to delay the listener until the map is ready, because that would tie database reads to map loading for no benefit. This does change one thing. Before, only results that actually got a marker ended up in `poiByKey`. Now every result does, even if the marker loop throws partway through. That seems right, since the timings belong to the shown places and not to the markers. The old comment claiming both maps are filled in the same pass becomes false, so it goes, and I'll reword the field's doc. Duplicate placeIds still resolve the same way, with the later one replacing the earlier.

The second problem is that each `onStart` adds a fresh listener and nothing ever removes one. I'll keep the listener that `addValueEventListener` returns in a field, `repositoryListener`. A new `onStop` override will remove it before calling super. `onStop` always follows an `onStart`, so the field is set by then. The other activities that read the database have the same leak and probably need the same pairing. `MarkerDetailsActivity`, `DetailListViewActivity` and `DetailRecyclerViewActivity` should each get their own stored listener and removal in `onStop`.

A test should deliver a snapshot before the map is ready and check that `timingsByKey` still holds the shown places' entries. It should also run the screen through stop and start and confirm a single listener remains, with no callbacks arriving after `onStop`.